The popup for choosing a picture binds its buttons, root layout and content layout by raw numeric resource IDs. Those numbers silently break when resources are regenerated and tell a reader nothing. The lookups should refer to the named resources so binding stays correct and readable.

Right now SelectPicPopupWindow_ passes literal integers to internalFindViewById for cameraButton, cancelButton, albumButton and rootLayout, and onCreate passes a literal to setContentView. If the R class is regenerated and these values shift, the casts could hit the wrong view, or the lookup could come back null before setupListeners runs. Nothing would fail at compile time. Swapping in R.id.btn_take_photo, R.id.btn_cancel, R.id.btn_pick_photo, R.id.pop_layout and R.layout.alert_dialog ties each lookup to its name. Other generated classes such as AlbumsActivity_, ScanORCodeActivity_ and ScheduleActivity_ get the same treatment so the codebase stays consistent.

I keep the order and structure: all four fields are assigned before setupListeners, and setContentView still fires the notifier. I need to confirm that the R import resolves to the app's package and that the names map to the values used today. Probably the simplest check is a test that inflates the popup and asserts that all four fields are non-null and of the expected types.